The `update` method in `InteractionsProviderImpl` is hard to read. Its parameters and locals have generic names like `map`, `primaryFlag`, `secondaryFlag`, `obj` and `update`, which say nothing about what the values mean. Readers have to guess which boolean is which when they pass arguments through to the repository. The parameters and locals should carry descriptive names, and the behaviour should stay exactly the same.

Right now `update` passes its interaction id, a map, two booleans, the consent selections origin and the continuation straight to `repository.update`. It then compares the value that comes back with the `COROUTINE_SUSPENDED` marker. If they match it returns the marker; otherwise it returns `Unit.INSTANCE` and drops whatever value came back. The logic is fine. The trouble is the names. `primaryFlag` and `secondaryFlag` give no hint of their meaning, so it is easy to swap them. The local `update` also reuses the method's own name. I will rename the map to `items` and the booleans to `singlePermissionShown` and `contextFrameConfirmLabelShown`. Those names probably match what the interface and repository mean by these arguments, which is worth confirming.

I will rename the locals to `result` and `coroutineSuspended`, so the return expression reads as the suspend convention it follows. The argument order to `repository.update` must stay exactly as it is; a rename must not reorder anything. No other code depends on parameter names here. An existing test, if one exists, should still check two things. When the repository suspends, the marker is passed through. When it returns any other value, `Unit` comes back.